The scm command line cannot list work item query items, so users have to leave the CLI to find a query's name or id. I want a "list queryitems" subcommand that lists the query items in a repository. It should optionally filter by a part of the name, by project area or by contributor, and support the usual connection, JSON, max-results and all options.

ScmApplication holds a static table of subcommand names, each paired with a command class and an options class: "daemon start", "daemon stop", "accept" and others. The parser probably resolves user input against this table. A command that is missing from the table cannot be reached no matter what else exists. So once the listcommand package has ListQueryItemsCmd and ListQueryItemsOptions, the table needs a "list queryitems" entry that points at them. It needs the matching imports and the NON-NLS marker the other rows use. I'm using a two-word name, like "daemon start", rather than a single word. That leaves room for other list variants under the same prefix.

Most of the work lives elsewhere. The options class defines the optional positional name filter plus projectarea and contrib. RepoUtil gains an ItemType value for query items, along with login helpers that fall back from -r to the sandbox around the working directory. AliasUtil and JSONPrintUtil format the output. A test should pin down that "list queryitems" dispatches to the new command with its options parsed. It should also check that the case with no -r and no enclosing sandbox reports the missing-repository error.